The pager's fling handling in WriterAction turns a scroll delta into a page count through the unclear helper `pk3.u`, and its comment names that helper too. Readers cannot tell what rounding is applied. The call site should use a descriptive rounding name, so the intent is plain. Behaviour must not change.

In the `AnimatedFloatCollector` branch, the float delta is divided by `pager.o()`, or 0.0F is used when `o()` is 0. That value goes through `pk3.u` to get a whole page count, which is added to `pager.d.b.h()` and clamped by `pager.j`. The name `pk3.u` says nothing, although callers probably rely on it rounding a float to the nearest int. I am renaming the call to `MathKt.roundToInt` and updating the comment so the page arithmetic reads as rounding rather than as an opaque call. Other files make the same swap, and `pk3.v` becomes `MathKt.roundToLong`, so this site should follow suit and stay consistent.

Nothing else in the branch changes: the zero guard and the `pager.j` clamp stay as they are. Before I swap, I still need to check that `MathKt.roundToInt` resolves here and has the same rounding semantics as `pk3.u`, including at .5 values. A test should pin that a delta of exactly half a page, and a zero `o()`, give the same target page as before.